The follow/unfollow contract used by the user search screens, the followers list and FollowUserPresenter is named EventReportContract, which hides its real purpose. Rename the contract after the follow feature it serves so readers can see what these screens depend on. Keep behaviour unchanged.

Right now SearchUserFragment, SearchUserFragment1 and FollowersActivity each implement EventReportContract.EventReportPresenter alongside PersonalListContract.PersonalListPresenter. FollowUserPresenter extends BasePresenter over that same interface and implements EventReportContract.EventReportView. The follow toggle goes through FollowUserPresenter, so the contract's name says "event report" while its only users are about following. The clearest fix is to rename the outer interface to FollowUserContract and move it to a matching file. I keep the nested EventReportPresenter and EventReportView names and the reportEvent(String, int) signature, so every implementing class only needs its import and its implements clause updated, with no method body touched. Renaming the nested types too would spread the change further for little gain.

Every file that imports the old contract has to switch in the same step, or the build breaks. That means the three screens and FollowUserPresenter, and I still need to search for any other references. Nothing at runtime changes, so a clean compile plus an existing follow-toggle check on one screen is enough. That check should confirm the presenter still calls back into the view.